The view-binding classes and the screens that bind views by hand find required child views through an odd helper, `l_2.h`, imported from the `androidx.appcompat.widget` package. Its name tells a reader nothing and ties view binding to appcompat internals. The lookups should go through the standard view-binding lookup instead, so that the code is readable and consistent everywhere. This includes the business list binding, the entry details sheet, the FAQ screen and the delete-business sheet. Which view is treated as missing, and the error reported for it, must not change.

Right now `BusinessListBinding.bind` looks up each required child in turn: the continue button, the button holder card, the error layout, the toolbar layout, the loading `LinearLayout` and the entries `RecyclerView`. It does this with `l_2.h(root, id)`, casts the result, and breaks out of the `missingId` block on null, with `id` holding the id of the view that failed. The helper's name is unclear, and it comes from an appcompat widget package that has no clear reason to own a view-binding lookup. That is the whole problem. The behaviour looks right, but the dependency is unclear and brittle.

I'll swap every call for `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method exists for exactly this kind of required-child lookup. I'll also replace the `l_2` import with the `ViewBindings` one. I could wrap `l_2.h` in a local helper with a better name, but that keeps the odd dependency and adds yet another indirection, while the standard method is already meant for this. I'm leaving the rest of `bind` alone: the labelled block, the order of the `id` assignments and the nested `RetryErrorBinding.bind` and `ToolbarLayoutBinding.bind` calls. That keeps the first-missing-view reporting exactly as it is. I'm assuming `findChildViewById` returns null for a missing child the way the old helper did, which the null checks rely on. The one edge case I need to confirm is whether the old helper did anything beyond a lookup among the root's children. It still needs a look.

The same replacement applies to `EntryDetailsBottomSheetBinding`, `FaqActivity` and `DeleteBusinessBottomSheet`, of which only `DeleteBusinessBottomSheet` calls the helper by its full name. After that I'll search the project for any remaining `l_2` uses. A test should inflate each layout and bind it, then remove one required child and check that the exception names that child's id.